When no login type is set, the family profile screen shows a "Not allowed to view" dialog and calls finish(). It still goes on to show a progress dialog and start its requests. The screen should stop right after finishing, so no loading or network work happens for a user who may not view it.

In onCreate, the guard on MyApplication.getLoginType() being null builds an AlertDialog with "Not allowed to view", shows it, and calls finish(). Nothing returns after that. Execution falls through and creates pgdialog as a ProgressDialog with a custom indeterminate drawable. The existing comment also says both requests are started. finish() only schedules teardown and does not stop the rest of onCreate. The fix is a return straight after finish(). I'd rather do that than wrap all the later setup in an else block. It keeps the indentation flat, and the early exit reads clearly.

The alert is still shown just before finish(), and it is not waited for. I leave that as it is and note it in the comment. The stale comment about the dialog and requests starting anyway has to go. A test should pin down that with a null login type the activity is finishing and no progress dialog is shown or request started.